In StoreDetailFragment, two names mislead readers. The injected StoresFeatureConfig is called `map`, which suggests a map or map view when it is really feature configuration. The helper `makeCall` handles every intent, including share intents, not just phone calls. Rename both so the code says what it does. Behaviour must not change.

The fragment injects a StoresFeatureConfig into a property named `map` and reads only `favouritesEnabled()` from it, inside the RESUMED `repeatOnLifecycle` block that rebuilds the favourites menu. Anyone reading `map.favouritesEnabled()` would look for a map object. I'll rename the property to `storesFeatureConfig` so it matches its type. The helper `makeCall` is called from both branches of `handleAction`. One branch builds a generic intent from the action's intent action and data URI. The other builds a text/plain share intent. The helper checks `resolveActivity` against the package manager, starts the intent if something can handle it, and logs it otherwise. "Call" is misleading for a share or a URI view.

I'm naming the helper `startIfHandled` because it states the one thing the helper guarantees: the intent starts only when something can handle it. A name like `launchIntent` would hide that guard. Both members are private, so the rename touches only this file: the property declaration, its single use, the helper definition and its two call sites. The Koin `inject()` resolves by type, not by property name, so the injection itself should be unaffected. Nothing observable changes, so no new test is needed. Existing tests for action handling and the favourites menu should still pass, and that is enough to pin down the behaviour.